When the photo or video list for a category is reloaded from the server and the server now returns fewer items than the list is showing, the grid goes on showing the old rows past the new end. A user who has had items removed elsewhere and then uploads a new photo or clip sees stale tiles mixed in with the real ones. Tapping those tiles can act on rows that no longer exist. After every reload, the grid should show exactly the rows the server returned, no more and no fewer.

Today the reload in AddPhoto_List rebuilds listVideos from the server response and then calls notifyItemRangeChanged over 0..size-1. The existing comment already admits the problem: if the new list is shorter, the rows past its end are never told they were removed. Add_Video_List does the same thing. Because the adapter is not told about the removals, the RecyclerView probably keeps the extra views bound, which gives stale rows. Getting exact diffs would need the old size, or a range-removed notification for the tail. The reload replaces the whole list anyway, so notifyDataSetChanged on both adapters is the simplest correct choice and covers growing as well as shrinking.

The video fragment's delete path has a related problem. It removes the row from listVideos at once but only calls notifyItemRemoved 500 ms later through a Handler, so for that window the adapter's count does not match the list. I'll notify right away and drop the Handler import.

Taps during a removal can arrive with getAdapterPosition() returning NO_POSITION. Video_Record_RecycleAdaptor_VMT, Add_Video_List_Adaptor and Add_Photo_List_Adaptor should ignore such taps rather than index with -1. In the photo adaptor that also keeps the last recorded pos for the confirm dialog.

The test should open a category whose photo list shows two rows, delete both on the server, and upload one photo through the gallery. It should then assert that the grid holds exactly one row. It should repeat the same steps for videos: seed a second clip, list two, delete both, record and upload one clip, and expect one row.